The WebPlayerTest case detailsThatComeAfterASkipLeaveTheNewVideo builds its own loopback HTTP server inline. That server holds the video-details request until a latch opens and forwards everything else to the test DataServer. It then points the app's server setting at it. FloatingPlayerTest does almost the same thing to hold back stream links. The copy should go, so that both tests share one way of holding a request. A fix to that code should then reach both tests.

Right now the test creates an HttpServer on the loopback address with an ephemeral port. Its root context waits on the gate for up to 5 seconds whenever the request URI contains the details query for Lab8Kd2Qp1x, and otherwise passes the exchange to server.handle. It runs on a cached thread pool and writes its port into AppPreferences.KEY_SERVER_URL. FloatingPlayerTest's slowLinksOf has the same body, keyed on "videolinks?id=" plus the id. The two differ only in the text being held. Keeping both invites drift: a change to the wait or the forwarding would have to be made twice.

I'm pulling that body out into a static slowFor(server, held, gate) in FloatingPlayerTest. It takes the DataServer, the substring to hold and the latch, and it returns the HttpServer so the caller can keep a handle on it. Because the helper is static, it can't use the test's app field. It reads the preferences through RuntimeEnvironment.getApplication() instead, which is probably the same Robolectric application the test already holds. slowLinksOf becomes a call to slowFor that still returns its gate. Here the test keeps its own latch and simply calls FloatingPlayerTest.slowFor with the details substring.

After that, the HttpExchange, HttpHandler, InetSocketAddress and Executors imports are unused in this file and should go. HttpServer stays because of the local variable. InetAddress and TimeUnit still need a check against other uses in the file before anything else is dropped. The test's behaviour should not change: the details request for the first video is held until the gate opens, and the skip to LabR3t7Wm9z still has to win. Whether the slow server gets stopped afterwards still needs a look.